The white-list table DAO keeps two hand-written copies of its column binding, one for the raw SQLite statement and one for the generic database statement. They can silently drift apart when a column changes. There should be a single source of truth for this binding.

Today the SQLiteStatement overload of bindValues in WhiteListTableDao clears bindings itself. It binds id at position 1 and bin at position 2, each only when non-null, and binLength at position 3 unconditionally. The DatabaseStatement overload probably binds the same fields, so any schema edit has to be made twice. The sale and QR table DAOs have the same duplication and are getting the same treatment.

Rather than keep both bodies in sync by hand, I will have the SQLite overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I still need to check that this overload clears bindings and uses the same indices and null checks. Otherwise the delegation would change behaviour. A test should insert entities with a null id, a null bin, and set values, then confirm the stored rows match the current output.